The overlay code in AddressResolutionFragment builds its child fragment transaction using opaque single-letter methods on an unclear type, androidx.fragment.app.a. Nobody can tell what it does. It should use the public FragmentTransaction API, matching how OpeningHoursFragment and QuickSearchFragment are being cleaned up.

Right now, when savedInstanceState is null, the fragment gets a transaction from FragmentTransactions.begin and stores it as androidx.fragment.app.a. It calls t.d(R.id.blur_place_holder, screenshotOverlayFragment, null) and then t.g(false). Going by the arguments, d looks like an add of the ScreenshotOverlayFragment into blur_place_holder with no tag. g(false) is probably a non-allowing-state-loss commit. I'll declare the variable as FragmentTransaction and use add and commit. That keeps the same container, the same null tag and the same guard against stacking a second overlay after restore. commitAllowingStateLoss would change semantics, so I won't use it.

FragmentTransactions.begin now has to be assignable to FragmentTransaction. QuickSearchFragment is being changed to assign its result that way, so this should line up, but I'll confirm the helper's signature. A test should check two things. On a fresh creation, exactly one ScreenshotOverlayFragment lands in blur_place_holder. On recreation, no second one appears.